Presenters call showSnackBar with bare integers like 2 and 3 to pick the message style. A reader can't tell which number means error and which means warning, and a wrong number compiles without complaint. Calls should name the severity explicitly and be checked by the compiler.

In QueueSettingsPresenter, the save subscription calls showSnackBar(R.string.pb_auth_default_error, 2) in two places. One is when the result is false, which the comment says is treated like an error. The other is in the onError branch. Other presenters use the same literal 2, and LoginPresenter and QueuePostPresenter also pass 3 for warnings such as the work-email, team-domain and past-queue-time messages. The meaning lives only in the reader's memory. I'm replacing the ints with a SnackbarType enum in ui.base that has ERROR and WARNING values. I prefer this to named int constants because the parameter type then rejects any other value.

The view contract's showSnackBar signature, its implementations and the code that maps the value to styling all change too. They probably sit in shared base classes and still need a look. I should also check for call sites passing other numbers, such as a success style. Every 2 maps to ERROR and every 3 to WARNING, so behaviour stays the same. Tests should verify that both the false-result path and the exception path show pb_auth_default_error with ERROR.